The recorder service dispatches and posts events using bare numbers: 104 for recorder state changes, and 20 and 70 for title changes and folder selection. It also ends a boolean check with a redundant `? true : false`. Readers cannot tell what these codes mean without hunting for them, and the codes can drift from their definitions. The event codes should be named, readable values, and the check should be simplified, with no change in behaviour.

Today `setState` posts with the literal 104. `onEvent` switches on `case 20` to rename the recording's base name and on `case 70` to move the recording into the selected folder. These are magic numbers that have to match what other components post. `isPausedByPhoneOffhookState` already evaluates to a boolean, so the trailing ternary adds nothing. I want each numeric code replaced by the matching named event constant on `CjEvent` (state changed, change title, folder selected), keeping the same values. I will do this rather than add local constants in the service, so that posters and listeners share one definition. The player service's 102 and the notification broadcast codes get the same treatment alongside this, so the whole set stays consistent.

The key risk is a constant whose value differs from the literal it replaces. That would silently break event routing, so I need to confirm each constant's value, including the state-changed one with its unusual spelling. A test should check that a title-change event still renames the file, that folder selection still moves it, and that state posts still arrive under the recorder-state action.